Activity results that come back to a JupiterBaseActivity host never reach the Jupiter plugin layer. Plugins that start another page for a result, such as the file selector, get no callback. Forward those results to the plugins so their flows can finish.

Today `onActivityResult` in `JupiterBaseActivity` calls super. It then dispatches the result through the `ActivityResultPoint` extension, bound to `mActivityHelper.getApp()`. Finally it passes the result to the `JupiterCallbackManager` lifecycle callback, if one is registered. Nothing hands the result to `EGPluginManager`, so `EGPluginManager` never learns a result's request code, result code or data from this host. The new file-selector work seems to need exactly this; for example, `FileSelectorActivity` returns its selection in an intent.

I could route plugins through the extension point. A plugin-manager call is simpler, and it does not depend on an app node. So I forward to `EGPluginManager.getInstance().onActivityResult` right after the extension dispatch and before the lifecycle callback.

Two things still need a look. The manager probably has to match the request code to a pending plugin call and ignore results it does not own. The cancelled case, where data is null, also has to be handled. A test should check that a plugin's pending request gets its result, and that the existing dispatches still run.